The adapters in the community and product screens, including the brand list, image slider, existing-product and follow-brand adapters, guard their inputs with Intrinsics calls that have single-letter names like e, d and q. Nobody reading the code can tell which is a parameter null check, which checks a returned value, and which fires when a listener was never set. I want these calls to use the descriptive names of the standard Kotlin runtime helpers, so the intent is plain and the code compiles against the real library. Behaviour, including every check and its message text, must stay the same.

In BrandListAdapter every public entry point starts with a guard. The constructor, both view holder constructors, bind, u0, w0, setItemClickListener and setPlusClickListener call Intrinsics.e with the value and its name. After parent.getContext(), the brands lookup and the two binding inflates, the code calls Intrinsics.d with a message string. In the click paths for the item and plus views, a null listener field leads to Intrinsics.q with the property name before the listener is used. Those three letters say nothing about which check is which. The comment in the item click path has to explain that "Intrinsics.q fails" just to make the flow readable.

From how they are used, the three map cleanly onto the Kotlin runtime helpers. e is the parameter null check, so checkNotNullParameter. d checks that a platform-typed expression result is not null, so checkNotNullExpressionValue. q reports a lateinit-style property read before it was set, so throwUninitializedPropertyAccessException. I will rename each call to its matching helper and pass the same arguments. That keeps every message string exactly as it is, including the odd multi-line "inflate(\n …" texts.

I could drop the guards or swap them for Objects.requireNonNull or hand-written throws. I am not doing that, because it would change exception types and messages, and anything that depends on them would notice. Keeping the same helper class with its proper names makes this a rename only. It also lines this file up with the sibling adapters: ImageSliderAdapter, ExistProductAdapter and BrandAdapter get the same treatment, and BrandAdapter also moves its import to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports and make sure that class has the descriptive methods. If it does not, the import must move the same way or the file will not compile. The other files in the set that use the short names need the same sweep.

The listener paths need care. After the throw call, the code assigns null to the local and then calls it. That assignment is never reached, because throwUninitializedPropertyAccessException always throws, exactly as q did. I am leaving that shape alone so the control flow matches today's. The behaviour stays the same: tapping a brand or the plus tile before a listener is set still fails with the property name "onItemClickListener" or "onPlusClickListener". The id -1 skip in bind, the context caching in w0 and the rest of the logic are untouched.

One edge to confirm is the message on checkNotNullExpressionValue. It is meant to name the expression, and here it does so with strings like "brandList[getPosition]" and "parent.context". These were passed to d already, so nothing changes for callers. The lookup by getPosition into brands is unaffected as well.

A test should fix the behaviour in place rather than the names. Passing null to the constructor or to setItemClickListener should throw an exception that names the parameter. Binding a brand and tapping it with no listener set should throw the uninitialized-property exception naming onItemClickListener, and the plus tile should do the same for onPlusClickListener. Normal binding through u0 and w0 with valid inputs should still produce the right holder type for PLUS_VIEW and the default branch. The same kind of checks on the sibling adapters would confirm that the whole sweep is consistent.